The IconOverlay map marker has several related problems. If it is built with a resource id but no bitmap, the icon stays null, and anything that draws or hit-tests it will fail. Taps are tested against a box centred on the position, so when the anchor puts the drawn icon elsewhere (for example bottom-centre for a pin), taps on the visible icon are missed. A marker with no title still reacts to taps on an info box that has no content. Changing the title after construction does not resize the info box. Markers should be tappable exactly where they appear, and their info boxes should follow the current title.

Right now the constructor stores `bitmap` as-is and keeps `resid` only in `iconResource`. The hit-test in the touch handler reads `icon.getWidth()` and `icon.getHeight()`, so a marker built from a resource alone probably crashes on the first tap. The fix is to decode the resource into `icon` with BitmapFactory whenever no bitmap is passed. I do it in the constructor so that `icon` is set before anything reads it.

The hit area is now `pos` minus half the icon's width and height. The comment even says the anchor does not affect it, but the comment in the info-box branch says drawing shifts things relative to `pos`, and the icon itself is drawn by `anchorU`/`anchorV`. I will make the rectangle run from `pos.x - anchorU*width` to `pos.x + (1-anchorU)*width`, and the same for the vertical with `anchorV`. It stays widened by `touchSlop` on every side, and I will reword the comment to match. With an anchor of 0.5/0.5 the rectangle is the same as before, except that the old integer division made it half a pixel narrower on each side for odd icon widths or heights, so centred markers keep their behaviour. Rotation is not taken into account. I still need to check how drawing applies rotation before I decide whether that matters.

The info-box tap check should only run when `infoWindowEnabled` is true and `title` is non-null. Otherwise a stale or empty `infoBounds` can swallow taps. `setTitle` currently only assigns the field. I will have it measure the new text with `textPaint.getTextBounds` and set `infoWidth`/`infoHeight` with `padding` on each side, as the constructor comment says initPaints does. It then calls `buildInfoPath()`. When the title is null I skip the measuring but still rebuild the path. I need to check that `buildInfoPath` copes with a null title. Tests should cover these cases: a resource-only marker has a non-null icon; a tap just inside an anchored icon's edge (for example above the point with anchorV = 1) hits and one just outside misses; a null title ignores taps on the box area; and `setTitle` with longer text enlarges the box.